Three tests in the water-camera test class each repeat the same roughly ten-line sequence to take a picture: wait for the preview's SurfaceView, hand its holder to every registered surface callback, press the shutter, and wait for the next screen to start. The copies have already drifted, since only one of them waits for the surface again after switching cameras. Any change to how the tests fake the surface has to be made three times. I want this sequence written once and used by all three tests, with the same behaviour each time and every existing assertion still passing.

In each of the three tests the shutter sequence works the same way. It finds the preview ViewGroup by R.id.preview and waits through AppTestSupport.waitFor until its first child is a SurfaceView. It then casts the holder to ShadowSurfaceView.FakeSurfaceHolder and copies its callbacks into a new ArrayList. For each callback it calls surfaceCreated and surfaceChanged with RGBA_8888 and the holder's surface frame size, so CameraX believes it has a real surface. Finally it clicks R.id.btn and waits until peekNextStartedActivity is non-null. The first test runs this straight after checking the watermark text. The other two first click R.id.changeCamera and then run it.

The problem is duplication, and the copies already differ. The third test waits again for a SurfaceView after switching cameras. The second test does not, and reads child 0 right after the click. If the camera switch rebinds the preview and replaces its child, the second test could fetch a stale holder or one that is not ready yet. I want one private helper taking the WaterCameraActivity that runs the full sequence, including the wait. Every caller then gets the safer form.

The helper looks the viewfinder up itself instead of taking the caller's local, so calling it only needs the activity. The second and third tests still keep their own viewfinder local. They use it for the wait before clicking changeCamera, and that pre-switch wait must stay in each test because it happens before the switch, not as part of shooting. Once the helper repeats the wait, the third test's separate post-switch wait is redundant, so I drop it. I considered giving the helper a flag for switching cameras first. I decided against it: the switch belongs to the scenario a test describes, not to taking the picture.

A few details must survive the move. The callback list must still be copied before iterating, because surfaceCreated may cause CameraX to register or remove callbacks on the fake holder. The final wait must stay a peek rather than getNextStartedActivity. The callers depend on consuming that intent themselves: the first test inspects it as toPreview, the second asserts its component is HandleImageActivity, and the third reads the saved file from the cache directory. The helper should not touch any of that. I place it next to openCamera, the other small activity-driving helper in the class.

Nothing outside the test class changes. The imports for SurfaceHolder, SurfaceView, ShadowSurfaceView, PixelFormat and ArrayList are still needed, now by the helper. The shutter sequence in the first test shrinks to a single call, followed by the existing intent checks.

I am not adding a new test; the existing three already pin down the behaviour. After the refactor they should still show that the shutter leads to HandleImageActivity, both with and without a camera switch. They should also show that the picture lands in water_image under the cache directory, with the width the third test asserts. If the second test behaves differently because of the added wait, that exposes a timing dependence worth knowing about, not a regression in the helper.